Several Robolectric test classes each carry their own private copies of the same view-walking and dialog helpers, and these copies have drifted apart: a `find` in one class returns a list, and in another it returns the first match. Each helper should be defined once, on the shared test base, so every test uses the same behaviour.

GuestsTest has its own static `assertOrder`, which checks that each name appears in the shown text in the given order. It also has a recursive `find` that returns the first view of a class under a root, or null. OrderLikesTest has a near-identical `find`, plus `text`, `top`, `dialogText`, `tapDialogButton` and `giveCoins`. MyOrdersTest has a private `find` with the same name that instead returns every match as a list. Sharing the helpers through static imports between test classes would keep that name clash. I am putting them on `StandInTest` as protected statics instead: `findAll` for the list version, with `find` built on it and returning the first element or null.

GuestsTest then just drops its copies and picks up the inherited ones. Their behaviour should not change, except that `find` now walks the whole tree before returning. MyOrdersTest's callers have to switch to `findAll`. OrderLikesTest loses its imports of Dialog, ShadowDialog, AppUser, TextView and StandInServer. A green run of the existing suites is the check here.